The result-dispatching class that forwards LiveData observations, billing detail responses and task completions to the library, premium, single-mod and splash screens is hard to read. It hides loading views with a bare 8, shows toasts with bare 0 and 1 durations, and calls its general completion callback "onClick" though nothing is clicked. It also fills each branch with locals that are never used. I want it cleaned up so it is easier to read and safer to edit, with no change to what users see or to when any callback runs.

Today the dispatcher chooses a branch by `kind`. The library branch hides `loadingBar` and `loadingText` with `setVisibility(8)` and shows the loading error toast with duration 1. The premium branch shows the null-details toast with duration 0. The single-mod branch shows the install error toast with duration 1 and formats the step progress strings with `Integer.valueOf(progress.progress)`. The `onComplete` path casts `listener` to `Function0`, calls it `onClick`, null-checks it and invokes it. The constructor that takes a `Function0` also names its parameter `onClick`.

None of this is a functional bug. It is a readability problem. A reader has to know that 8 is `View.GONE` and that 1 and 0 are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The `onClick` name suggests a UI click handler, while this is a generic callback run when a `Task` completes. The null-check message already says `"$callback"`, so naming the variable and the constructor parameter `callback` makes them match. Several branches also declare locals that nothing reads: `staticCode` from `LibraryFragment.initialValue`, `PremiumFragment.defaultValue` and `SingleModFragment.DEFAULT_POS`; `code` and `staticFlag` in the splash branch; and two `AdManager adManager = AdManager.INSTANCE` locals, while the only use is the static call `AdManager.loadInterstitial`. They add noise and make each branch look as if it depends on state it never touches.

My plan is to use the named platform constants and import `android.view.View`. I will rename the callback, drop the dead locals, and let `getString`'s varargs autobox the int progress instead of calling `Integer.valueOf` by hand. I am not splitting the dispatcher into one class per `kind`, even though the switch invites it. That would touch every construction site elsewhere in the project, and the goal here is to keep behavior and structure fixed while making the code readable. The companion cleanups elsewhere, such as `Log.ERROR` in place of 6 and `Color.TRANSPARENT` in place of 0, take the same approach.

The edge cases come down to whether each replacement is truly identical. `View.GONE` is 8, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the rendered result does not change. Autoboxing an int compiles to the same `Integer.valueOf` call. Removing reads of the static fields could only matter through class initialization. Each fragment class is already loaded, because an instance of it is the listener, and `AdManager` is still initialized by the `loadInterstitial` call. One subtle point is the splash branch's unused `(Integer) value` cast. Today a non-Integer value would throw a ClassCastException there. After the cleanup it would not. The posted value is probably always an integer event, but I should confirm what the splash observer is registered on.

Nothing else in this file needs to change. The `Intrinsics` null checks stay where they are, and the order of calls in every branch stays the same. I should still check that no code relies on the constructor parameter name, which is unlikely in Java.

A test should pin down that the library observer hides both loading views and shows a long toast on error, and that a null details response shows a short toast and still calls `onTrialStarted`. The install progress text should still read the formatted step strings for each range, and `onComplete` should invoke the wrapped callback exactly once.